The travel quotation contact-details screen no longer builds against the rest of the app. The generated binding class it imports is gone, the comprehensive insurance details screen it borrows PAN validation from is going away, and the travel view model now exposes KYC state and extras handling under different names. The screen should compile and behave exactly as before. That covers the locked-customer notice, the fields disabled while KYC is not pending, the PAN row following its switch, PAN length and format errors, and the extras being loaded before listeners read them.

Today this activity is wired to a `TravelContactDetailsBinding` from the `databinding` package. It reads views such as `infoCannotEditCustomer`, `llPancardNo`, `secondInput`, `thirdInput` and `categorySpinner`, and it declares the contact fields as `TextInputEditText`. It asks `travelVM.isKycPending()` to decide whether the customer can be edited. It validates PAN through the static `ComprehensiveInsuranceDetailsActivity.isValidPanCardNo`, and it fills the view model with `travelVM.loadExtras(intent.extras)` at the start of `init()`. All of these have shifted underneath it, so the file has to follow.

For the binding, the layout now comes from the shared form binding `app.binding.FormBinding12`. I import it under the alias `TravelContactDetailsBinding`. That way the `binding` declaration and every other use in the file keep the same type name, and only the view names that actually differ need touching. The alternative is renaming the type throughout, which adds churn for no behavioural gain.

The view names map as follows. The "cannot edit customer" notice becomes `cardView`, and the PAN row becomes `layoutMiddle`. `secondInput`, `thirdInput`, `categorySpinner` and `enableSwitch` keep their names. The shared form's inputs are probably plain `EditText` rather than `TextInputEditText`, so I widen the local declarations of `emailnid`, `mobilenid`, `gstNid`, `passportNid`, `pancardnoEditText` and `passportFileNumberEditText` to `EditText`. The code only reads `.text` from them, so nothing is lost. The `TextInputEditText` import may become unused afterwards and needs a look.

The remaining API moves are small. `isKycPending()` is now the property `kycPending`, and `loadExtras` is now `restoreState`. I keep `restoreState` as the first call in `init()`, ahead of `setUpViewListener`, because the listener setup reads `travelInsurance` and `viewQuotation` from the view model. The call that reads `notesInput` still has to run after the saved PAN is filled in. PAN validation moves to `TrainingDocActivity.isValidPanCardNo`, which probably now holds the same check. I should confirm it accepts the same format, since the ten-character length check stays here and the format check decides the "Please enter a valid PAN NUmber" message.

Some edge cases must survive the renames. When editing is locked and the switch is already off, `setOnCheckedChangeListener` will not fire, so the code hides `layoutMiddle` directly. That direct hide must target the same view the listener toggles, or the PAN row leaks through. The visibility logic also stays inverted the same way: the notice is GONE when KYC is pending and VISIBLE otherwise, while the inputs are enabled only when it is pending. Swapping `cardView` in for the old notice id only works if `cardView` in this layout really is that notice, so I will check the XML.

Other places need attention too. The travel view model must expose `kycPending` and `restoreState`, and the layout behind `FormBinding12` must carry `cardView`, `layoutMiddle` and the input ids used here. Any other caller of the old PAN helper has to move as well. A test should check four things. With KYC not pending, the notice shows, the fields are disabled, and the PAN row is hidden even if the switch started off. Toggling the switch shows and hides the PAN row. A nine-character PAN gives the length error and a malformed ten-character one gives the format error. Extras are in the view model before the listeners run.